Videos on this home screen tab keep playing or holding player resources when they shouldn't. If the item to pause has scrolled off screen, its video is never paused, and leaving the screen never releases started players. Playback should stop and players be freed.

The play/pause routine looks up a VideoView through viewByPosition. When it finds one, it either starts it and sets the volume from AppConfig.mVolume, or tags it "pause" and pauses it. When the lookup returns null, which probably happens once the item's view has been recycled or scrolled away, nothing is done. So a request to pause is silently dropped and the video keeps running. The videoView field probably still points at the last active player. For that null-and-not-starting case I fall back to it, setting the "pause" tag and pausing it the same way, with null-safe calls because the field may be unset.

onDestroy does nothing beyond calling super, so every started player outlives the fragment. Instead of guessing which views are still attached, I record each view in a set at the moment it is started. On destroy I release all of them, clear the set and drop the videoView reference. A test should check that a pause with no view found still pauses the current video, and that destroy releases every started player.